MurketStoreViewModel still depends on the old `usecase`, `refresh`, `repository` and `delegate` modules and on the old dialog classes (DialogManager, DialogCode, ApiErrorHandler). It should run entirely on the app's current domain, download, repository and dialog types, so those old modules are no longer needed. Refresh, dialog, filtering and login-status behaviour should stay as they are. The toolbar message should show the account's mail address, the same way the app.viewmodel version does, and still be fetched only once per view model rather than on each refresh.

Today the view model takes a DialogManager, StoreRepository, ApiErrorHandler, WebUseCase and SettingsUseCase, and implements RefreshableViewModel. The `loggedIn` and `loading` LiveData are overrides of that interface. Dialog requests go through `dialogViewModel.request` and `bind`, error dialogs through `dialogManager.show(DialogCode(...))`, and API failures through `apiErrorHandler.handle`. Filters come from `repository.observeContentsFilters()`, store updates from `storeRepository.updates`, and `isDynamicLinks` is backed by ValueDelegate. The message is whatever `webUseCase.getMessage()` returns.

Dropping those imports means every collaborator has to be mapped to its current type. DialogManager becomes DialogEventChannels with `emitAction(DialogRequestImpl(code))`. ApiErrorHandler becomes ExceptionHandler with `handleException`. StoreRepository becomes ContentsLiveDataHolder, and its `contentsLiveData` replaces `updates` as the MediatorLiveData source. The comment already says the emitted value is ignored and only the current raw list is re-filtered, so the payload type doesn't matter. WebUseCase becomes ContentUrlProvider, SettingsUseCase becomes PlayerSettingsProvider, and ValueDelegate becomes MutableValue. I keep the constructor parameter names unchanged so the rest of the class and the assisted factory don't move. On DialogViewModelImpl, `registerDialogRequest` and `fetchDialogManager` take over from `request` and `bind`.

For the refresh contract I implement AlbumListState instead of RefreshableViewModel. `onRefresh` stays an override, which probably means AlbumListState declares it; that is worth confirming. `loggedIn` and `loading` lose `override` but stay public, so XML bindings or fragments that read them keep working. The new `isLoading` and `isEmpty` are getters over the existing `loading` and `emptyView`. I don't add more mutable state that could drift out of sync. The login status result now exposes `recochoku.isLogin` and `murket.isLogin`. "Logged in" maps to the recochoku login, and "account invalid" means logged in but Murket not linked. I update the comment to match, and the precedence of dialog 101 over 102 stays as it is.

The filter source changes to `downloadContentsFilterUseCase.localStore.videoFlow`, and I narrow it with `filterIsInstance<ContentsFilter>()` because that flow may carry more than filters; its element type still needs checking. `filterMurkets` switches to `applyFilter(list, filters)`. The argument order is swapped compared to the old `filter(filters, list)`, and the old trailing `filterIsInstance<Murket>()` goes away. That only works if `applyFilter` is generic over the list type and returns `List<Murket>`, so I need to verify its signature before relying on it.

For the message, I want the mail address to come from the same source as the app.viewmodel twin's toolbar. LoginMailAddressFlow wraps a flow of login status results. I feed it `flowOf(loginUseCase.getLoginAuthStatus())` inside the existing one-shot init launch, so it is still fetched once per view model and not on refresh. That adds one more login status call at startup, on top of the ones the status check and `onRefresh` make. What LoginMailAddressFlow emits on a `Result.Error`, possibly nothing, needs a look so the message doesn't flip to something odd. ContentUrlProvider stays injected, probably because other parts of the class still use it.

Tests should pin down several behaviours. The status check changes `loggedIn` only when it succeeds. `onRefresh` emits 101 when not logged in and 102 when logged in without a Murket link. On a non-COM503 error it sets `loggedIn` false, calls `handleException`, and skips the reload. A load error keeps the previous murket list and sets the error state. A `contentsLiveData` emission re-filters the current list. `isLoading` and `isEmpty` mirror `loading` and `emptyView`. The message shows the account mail address and is set once, without changing after a refresh.